Several Robolectric test classes each carry their own small routine for opening an activity and idling the main looper, and some tests measure and lay out views by hand at a fixed size before they can click list rows. This duplication drifts and hides what the tests are really about. Opening and drawing a screen should be one shared, consistent step of the test host. The About screen test also only covers the refused serial request; it should also confirm that the version shown is the one the build puts into the manifest.

Right now this test class has a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()` and then `host.idle()`. `AlarmScreensTest` has the same helper word for word, and `DetailsPopupTest` writes the two steps out inline twice. Every test here already shares a `MainScreenHost` field, so the host is the natural owner of "open an activity the way the app would and let pending work settle". Moving the helper there gives every test class one definition, and the `Robolectric` import drops out of each test file.

The second need is layout. Robolectric builds the view tree but does not size or place views on its own. That is why the main screen tests call `measure` and `layout` on the RecyclerView with 480 by 800 before `findViewHolderForAdapterPosition(0)` returns anything usable. That code is repeated and tied to one view. I want a static draw step on `MainScreenHost` that takes an activity and measures and lays out its whole window, so any test that needs real views calls it once. In this class, the advanced server screen is a preference fragment that replaces content after `performClick` on "server_advanced". I call the draw step after that `host.idle()` and before reading the new screen, so its preferences are bound and sized like on a device.

I considered having `open` always draw as well. I decided against it. Several flows open a screen and then navigate or replace fragments, and the frame that matters is the one after that. Drawing at open time would be wasted work, and it would still leave the later state undrawn. So opening and drawing stay separate calls, and each test draws at the point it actually inspects views. The open helper keeps exactly the old behaviour, setup plus idle, so the existing flows for the register click, global settings and statistics reset need no other edits. They just call `host.open`.

For the About screen, the test now covers more than the refused serial request, so its name should say so: it shows the version and the refused request. The new check reads the summary of the "about_version" preference and expects "1.0". That value has to be what the build writes into the manifest for the test variant, not a constant in app code. I should probably confirm in the Gradle setup that versionName really is "1.0" for unit tests. I leave the licence stub setup and teardown, and the existing assertions on the serial and the dialog, as they are. The system property still gets cleared in `finally`.

Other files have to move with this. `AlarmScreensTest` drops its copy of `open` and routes `openStarted` through the host. `DetailsPopupTest` and `MainScreenTest` replace their manual measure and layout with the draw step. `MainScreenHost` itself gains both methods, which need the controller type and the looper idling it already does.

What the tests should pin down: every screen opened through the host behaves exactly as before, so the current assertions pass unchanged. After drawing, list rows and preferences are reachable without any size-specific code. The About screen's version summary equals the manifest's version. If the draw step fails to lay out fragments added after navigation, the advanced channel screen test is probably the first place that shows it.